When a member is moved to a new parent through Excel import on a view, the view member table is left inconsistent. The moved member and its descendants get new levels, but their long numbers keep the old path. The new parent and the old parent also keep their previous leaf flags, so an old parent with no children left still looks like a branch. Anything that reads long numbers or leaf flags from view members then sees a wrong tree. After the move, view members should have correct long numbers and leaf flags, the same as plain dimension members.

Today the move routine in the import handler works out the new level and long number for the moved row and each of its descendants. It then checks `hasView()` to decide what to write. For the member table it updates `flevel` and `flongnumber`, then resets `fisleaf` on the new parent to false and on the old parent to whether it still has children. For the view table it updates only `flevel` and skips both leaf updates. The row loader has the same split: for views it does not select `flongnumber` and sets `row.longNumber` to null.

The reason for the split was probably an assumption that view rows either lack a long number or that it is kept elsewhere. The surrounding tests point the other way. The view member table carries `flongnumber` values such as "Entity_V1!E2!E11". Service helpers query view members by long number, and `fisleaf` is read from `t_eb_viewmember` directly. So skipping those columns leaves real data stale. A view member moved under E2 keeps its old path, and the old parent stays a non-leaf even when empty.

I want one code path. The view query will also select `flongnumber`, and the loader will always read it. Then the parent's long number is available when the children's long numbers are built. Without that, the existing `StringUtils.isEmpty(p.longNumber)` fallback would give the moved view row only its bare number, which is wrong. The batch update will always set both `flevel` and `flongnumber`. The two leaf-flag updates will always run, since `treeTable()` already sends them to the right table. I considered keeping the branch and computing view long numbers separately, but the formula is the same. The branch only hides the bug, so removing it is simpler and matches the member-table behaviour.

Edge cases: a view root row might have an empty long number. The existing fallback then uses the child's own number, as it does for member-table roots. The old-parent leaf check uses `queryRows("fparentid", ...)`, which I expect to respect the view and dimension scope like the other loads, but I should confirm it filters by view. Otherwise a sibling in another view could keep the old parent marked as a branch. For view moves, `fisleaf` is also set with a boolean parameter. That works for the member table and should for the view table if the column types match, but it is worth checking. I also need to check that anything else using the loaded rows does not depend on views having a null long number.

The test should move a view member under a new parent and check three things. The moved row's long number follows the new path, "Entity!E2!E11" in the existing fixture. Its level and parent change as before. The old parent E1, left with no children, now has `fisleaf` true. Checking both values on the row and its old parent in one query keeps the assertion clear. The existing check that the cache reports the new parent id after the request should still pass.